The location filter screen gives no feedback when a location search finds nothing. The suggestion list disappears and the user is left with an empty area, unsure whether the search is still running or simply failed. The screen's layout should include an empty-state view, which appears when there are no matching areas and hides again when there are. The screen's header title should also be reachable from code like the other views. That lets the title be changed without awkward lookups. The aim is a clearer search experience with an explicit "no results" state.

The binding class for the search-location screen holds typed references to the layout's views: the autocomplete view, the city/county list, the confirm and reset buttons, the custom-location containers, the loading state view and the search button layout. Its static bind step looks each one up by id. If any is missing, it breaks out of the labelled block and throws a NullPointerException that says "Missing required view with ID:" followed by the resource name. Nothing in it reaches an empty-state view or the header title, so the presenter has no typed way to toggle a "no results" indicator.

The need comes from the presenter's autocomplete update. After it diffs and swaps the adapter's areas, it works out whether the result is empty and hides the suggestion list when it is. It then wants to reach back through the activity's binding and show or hide the no-results view to match. So the binding must have a field for the view with id no_results_view. I'll type it as a plain View, because only its visibility matters and the layout may use any widget for it. I'll add the header title, id search_header_title, at the same time as a TextView, since its text is what callers will change.

I could do what the presenter already does for the suggestion list and call findViewById from the presenter for these too. But the other screen-level views all go through the binding, and a typed field avoids scattering id lookups and casts. I'll treat both views like the rest, as required and non-null, looked up after searchButtonLayout. They go on the end of the constructor, so the existing parameter order stays as it is. I'll assign them in the constructor alongside the other fields.

There is an edge case in making them required. The layout must really declare both ids, or bind will now throw for the whole screen, not just lose the empty state. I need to check every layout variant used for this screen, such as qualifier-specific copies, and make sure each has them. The longer constructor signature also means any other code that builds the binding directly has to pass the two new views. That probably only happens inside bind, but I should check. The no-results view should start hidden in the layout, so it doesn't flash before the first result arrives. That part is probably up to the XML rather than this class.

A test should inflate the screen and confirm that bind succeeds and that both new fields point at the right views. A layout without either id should fail with the missing-view message naming that resource. At the presenter level, an empty area list should hide location_suggestion_list and make noResultsView visible. A non-empty list should do the reverse.